Some encrypted (Base64) video paths in the private channel download flow are treated as plain paths and downloaded as-is. Base64 text can legitimately start with "/", so these items are never recognized as encrypted and fail to work. Only real http(s) URLs and actual saved files should skip the encrypted handling.

Right now isEncryptedUrl in PrivateChannelFragment returns false for anything that starts with "http://", "https://" or "/". Otherwise it tries Base64.decode, and an IllegalArgumentException makes it return false. The "/" check is meant to catch absolute file paths. But "/" is part of the Base64 alphabet, so an encrypted string can begin with it and then gets downloaded unchanged. The fix is to ask whether the string names an existing file, using File(url).exists(), instead of looking at its first character. A leading-character test can't tell a path from Base64 that starts with "/", and checking the filesystem can. The remaining risk is Base64 text that happens to match a real file on disk, which seems unlikely.

ActivityOnlinePlayer has the same logic with the same "/" test, so it needs the same change so that playback and download agree. File also has to be imported here if it isn't already. A test should check three cases. A Base64 string that begins with "/" counts as encrypted. A path to a file that exists is used as-is. An http(s) URL is never treated as encrypted.